The rate listener in RiseController gives its parameters misleading names. Horizontal rate changes are labelled top and bottom, and vertical ones left and right, which is backwards. Readers can easily misread which edges each rate refers to. The names should match the axis they describe.

Right now the anonymous RateListener in RiseController overrides onHorizontalRateChange with parameters called topRate and bottomRate. It overrides onVerticalRateChange with leftRate and rightRate. Each method just forwards its two floats to the matching touchView method, so behaviour is correct, but the labels are swapped against the axis. On the interface in RiseGpuImageView, onHorizontalRateChange also declares topRate/bottomRate, while onVerticalRateChange already uses topRate/bottomRate. So the mix-up probably started at the interface and was copied into this listener.

The fix is a pure rename. In the interface, the horizontal method takes leftRate and rightRate. Here, the horizontal override takes leftRate/rightRate and the vertical one takes topRate/bottomRate, still forwarded in the same order. The argument order and the touchView calls stay the same, so nothing at runtime changes. The touchView methods' own parameter names probably deserve a look for the same mix-up. There is no behaviour here for a test to pin down beyond the fact that it still compiles.